On the post-loan project details screen, two things go wrong. First, on devices below Android 6.0 (API 23), tapping the upload button does nothing; the file picker only ever opens after a runtime permission grant, which older devices never get. Second, submitting the check form crashes the app if any of the four amount fields (amount, credit line, insured balance, other-bank amount) is empty or not a valid number. Uploading should work on all supported Android versions. A bad amount should show a clear "金额格式不正确。" message and stop the submit, not crash.

Right now the `tv_upload` case only requests the storage permissions when `Build.VERSION.SDK_INT >= 23`, and its comment says the picker opens from `onRequestPermissionsResult` after the grant. On older versions no request is made, so that callback never runs and the tap is silently ignored. Those devices get their permissions at install time, so the picker can open at once. I'll add an else branch that opens the picker directly. It should use the same routine `onRequestPermissionsResult` uses, so both paths behave the same. I still need to check how that callback opens the picker. If the logic is inline there, I'll pull it into a method both places can call. The comment needs updating to describe the split by API level.

The crash comes from the submit handler. It calls `Float.valueOf` on the trimmed text of `mEtAmount`, `mEtCreditLine`, `mEtInsuredBalance` and `mEtThye` inline as it fills `submitParams`. An empty field or text like "1,000" throws `NumberFormatException`, and nothing catches it. These fields are not checked for content before this point, unlike the conclusion, which shows a fail toast and returns. So any empty amount field takes the activity down.

I'll parse all four values first, inside one try block, before anything is put into `submitParams`. On `NumberFormatException` I show `ToastUtils.showFailToast` with "金额格式不正确。" and return, matching the early-return style of the checks just above. Parsing up front matters because `submitParams` is filled in place and sent later from the confirm dialog. If I wrapped each put separately, a failure partway through would leave the map half-updated with this attempt's values. Parsing everything first means either every field is written or none is. The later puts then use the parsed locals, and the keys and order stay as they are. I'm not adding a separate empty-field check, because an empty string already fails the parse and gets the same message.

Tests should cover these cases. Each of the four fields, left empty or holding non-numeric text, should show the toast, raise no dialog and not crash. Valid decimals should still end up in `submitParams` under `amount`, `creditLimit`, `warrantAmount` and `otherBankAmount`. Tapping upload on an API level below 23 should open the file picker. On 23 and above it should still request permissions and open the picker only from the result callback.